The login screen is meant to remember when the user last typed in the PIN field, so that after leaving and coming back it can clear the field once a minute has passed since that key press. Today that time never survives a stop and start: it is written somewhere that the screen never reads back. The PIN therefore stays on screen longer than intended. The class is also hard to maintain, because its lifecycle methods, RxJava, Gson, analytics, dialog and event-bus calls all go by short, unclear names. It should read like the surrounding fragments, using the libraries' real API names.

Right now `LoginFragment` overrides methods named `a(Bundle)`, `c()`, `r()`, `d()` and `a(LayoutInflater, …)`. Going by their bodies, these are the create, start, resume, stop and create-view callbacks. The RxJava chains, the Gson parsing, the analytics tracker, the AlertDialog builder and the `@l` subscriber annotation use single-letter names that say nothing about what they do. The sibling fragments are moving to `onCreate`, `onResume`, `Action1`, `Tracker`, `HitBuilders`, `AlertDialog` and otto's `@Subscribe`, so I'll give this class the same names. The enable and disable actions applied through ButterKnife should come from `KeyboardUtils` rather than `ViewActions`, which matches the imports elsewhere.

The real defect is in the stop callback. When `lastInputTime > -1`, it builds a fresh Bundle and hands it to `new LoginFragment().g(state)`. That is a throwaway instance, so the value is lost at once. On start, the code checks `g() != null` and reads `last_input_time` from this fragment's own arguments. But `newInstance()` returns a bare `new LoginFragment()` that has no arguments, so that branch never runs and `lastInputTime` stays whatever is in memory.

I'll have `newInstance()` attach an empty Bundle and have `onStop` write into `getArguments()` directly. I considered calling `setArguments` in `onStop`, but arguments can only be set before the fragment is attached. Changing the existing Bundle in place avoids that limit, and the framework keeps arguments across recreation, so the value should come back. This only works if every instance is created through `newInstance()`. I still need to check the other places that create a `LoginFragment` to make sure none calls the constructor directly.

There is one edge case in the read. Once arguments always exist, `onStart` will run its branch even before any input has been stored. The current `getLong("last_input_time")` would then return 0, and the expiry check would probably treat that as a key press from long ago. Reading with `lastInputTime` as the default keeps the -1 "no input yet" value when the key is missing. The comment naming the variable `destroyed` is misleading, but the logic is what matters here.

The rest should behave the same under its new names. The restart timer is still a one-shot `Observable.just(null)` delayed by `60000 - (now - lastInputTime)`, bound to the lifecycle and observed on the main thread. Any earlier pending subscription is still cancelled first, through `isUnsubscribed`/`unsubscribe`. The resume chain still records the input time on each text change and debounces for 60000 ms before clearing. The update check still calls `handleUpdateCheck` on completion. Login still re-enables the inputs on terminate. The error body is still parsed into a `JsonObject`, its `message` is preferred when present, and on failure the exception is logged and the generic no-service string is used. Dialogs still open only for `message.isError`. The `updateLastInputTime` parameter becomes `Notification`, because `doOnEach` passes one.

A test should drive the fragment through typing, then stop and start, and check that `lastInputTime` keeps the value recorded before stop. It should also confirm that the clear timer is scheduled for the remaining part of the minute and not a full minute. A second case should stop and start with no input at all and confirm `lastInputTime` stays -1, with no timer scheduled from a bogus zero timestamp. I'd also check that an error message flagged `isError` opens a dialog, to confirm the otto subscription is picked up under `@Subscribe`.